The Swish use-case factories, and the other DI factories and members injectors, still implement and take the unclear `hh.c_2` type, not the standard `javax.inject.Provider`. They should use the standard provider interface so they work with the rest of the injection setup and read clearly.

Right now SwishReturnUrlConsumerUseCase_Factory implements `hh.c_2`. It stores its SwishRepository source as a `c_2` field, and both its private constructor and its static `create` take a `c_2`. It is unclear what `c_2` is. These factories are meant to be plain providers, so the honest contract is `javax.inject.Provider`. I will swap the import and use `Provider` for the implemented interface, the field and both parameters. The class body stays the same otherwise, and `create` still just wraps the given provider.

I will not add an adapter that bridges `c_2` to `Provider`, because that keeps the unclear type alive. The same swap has to go through the sibling Swish factories, the repository factories, the brand and client use-case factories, and the members injector for GetPurchaseHistoryUseCase. Whatever wiring calls `create` probably still passes `c_2` instances and needs a look. A test should build the factory from a `Provider` stub and check that `get()` returns a use case backed by the stubbed repository.